The menu screen's ad start-up after the consent form no longer matches how the activity stores consent: the helper expects a different consent type than the Google User Messaging Platform object the activity holds. Ads should start only once consent allows it, and only once per session.

Today AdsInitHelper reads menu.consentInformation as a ConsentStatus from the local consent package. MenuActivity actually holds a UMP ConsentInformation, and that field is private, so the helper cannot get at it from Java. I could write an adapter that wraps the UMP object in the old type. But canRequestAds() is already on ConsentInformation, and AppOpenManager is moving to the same UMP type, so I'll use ConsentInformation directly. That keeps one consent model across the ads code.

In MenuActivity, consentInformation and adLoadInProgress need @JvmField so the Java helper can reach them. The activity should then pass the helper to loadAndShowConsentFormIfRequired after the consent info update, so initialization runs once the form is handled. The existing guard stays: skip if the field is null or canRequestAds() is false. adLoadInProgress.getAndSet(true) stops a second MobileAds.initialize. A test should check one initialize call when ads are allowed, none when consent is missing or refused, and none on a repeated callback.